The lookup on FiscalMessage.MessageType is called fromOrdinal, but it matches a wire string like "error", not a position number. Its doc comment has to warn readers of this. The name should say what the method actually does, so callers don't assume it takes an ordinal.

Today MessageType.fromOrdinal(String ordinal) walks allValues and returns the constant whose getValue() equals the argument. It returns null when nothing matches, and also for null input, because equals(null) is false. fromJson passes the "type" field straight in. The behaviour is fine. The name and parameter are wrong, and the Javadoc has to compensate with "not a number". I'll rename the method to fromValue and the parameter to value, and trim that caveat from the comment. I'm keeping the IntStream lookup and its null result rather than adding an exception or a default, so callers see no behaviour change.

fromJson is the caller in this file. Other callers elsewhere in the project still need a check so they compile after the rename. This fits alongside other naming cleanups nearby. A test should pin down three things: a known wire string maps to its constant, an unknown string returns null, and null input returns null.